In the basketball odds list, each company's row doesn't line up with the column titles above it. The header reads away team | handicap | home team for Asian odds and away win | home win for European odds. The row, though, puts the home price first. For European odds it also places the second price in the third column rather than the second. Users read the wrong team's price under each caption. Each basketball price should sit under its own caption, away side first, as the header shows.

Today basketball_setSLVOdds fills the three TextViews in data order. For Asian odds it puts get_asiaWinFlt in tvUp, the let value in tvTie and get_asiaLoseFlt in tvDown. For European odds it puts the win price up and the lose price down, leaving the tie slot empty. The basketball header in OddsListView probably lists the away team first (客队|让分|主队, 客胜|主胜). So the first column shows the wrong side's price, and the European second price falls into the empty third slot. Judging by the titles, "win" seems to be the home side and "lose" the away side in this data.

The fix is to map columns to the header. For Asian odds, up gets the lose price and down gets the win price, and the change flags (get_changeAsiaLoseFlt, get_changeAsiaWinFlt) have to swap with them. Otherwise the rising or falling colour would land on the wrong number. For European odds, up gets the lose price and tie gets the win price, with changeUp and changeTie to match, and down stays empty. I'll leave the big/small case alone since its order already fits 大分|总分|小分. I'll also update the Javadoc to describe the column layout.

Tests should pin the Asian now-line order, e.g. 0.88 then 4.5 then 0.92 after the header 客队/让分/主队. They should also check that an edited odds file refreshes in that order. Switching to European odds should show 客胜/主胜 with the away price first and no third value. I should still look at whether other callers or the odds-change view assume the old order.